In ExceptionHandler, several names no longer match what they stand for, and that makes the code hard to follow. The implemented interface `c_2` has a meaningless name. In `finishInitialization` the merging period is called `mediaFormat` and the track-group array is called `formats`. In `readId3Metadata` the parameters are called `inputSlot` and `requestMetadata`. The callback overrides call the request `executionContext`. I want each interface, variable and parameter named for what it actually holds. Behaviour must stay exactly the same. This is a readability fix so the next person to debug media preparation or network callbacks is not misled.

ExceptionHandler dispatches on what `target` holds and implements a long list of interfaces. Several of its names are misleading. In `finishInitialization`, `target` is cast to `Sequence` and stored in a local called `mediaFormat`. That object is not a format. It holds `pendingCount`, `streams`, `trackGroups` and `callback`, and it reports `onPrepared` on itself. So it is the period that merges several streams, and I will call it `mergingPeriod`. The array it fills is typed `TrackGroup` but named `formats`, so `groups` is the honest name.

`readId3Metadata` takes an `ExtractorInput` called `inputSlot` and a `FramePredicate` called `requestMetadata`. The second name reads like a boolean flag or a request object. In fact it is passed straight into `Id3Decoder` as the frame filter, so `framePredicate` fits, and `input` is enough for the extractor input. The network overrides `onError` and `completeRequest` take a `Callback` named `executionContext`. That parameter is the in-flight call, so I will call it `call`. The interface those overrides belong to is imported as `org.chromium.net.c_2`, which tells a reader nothing. `ContentQueryWrapper` is the name that interface gets, so both the import and the supertype list need it.

I considered only adding comments or type aliases instead of renaming. A typealias would leave the unclear `c_2` name as the real declaration and add a second name to keep in sync. Comments on local variables rot. Since these are locals, parameters and one supertype, a straight rename is cheap and leaves nothing stale.

Two things can break. First, Kotlin callers that pass arguments by name to `readId3Metadata` would stop compiling after the parameter rename, so I need to check call sites. Positional callers are unaffected. Second, the interface rename has to reach every implementer and caller across the project, not just this file. Parallel renames of the same kind are happening elsewhere, for example the vungle and appmetrica types used by SwitchingCallback. So this file has to land together with the renamed interface declaration. I also want the override parameter names to match whatever the interface declares, to avoid named-argument warnings. That probably means checking that the interface uses `call` as well.

None of the logic changes. `finishInitialization` still returns early while the decremented `pendingCount` is above zero. It still counts groups in a first pass, sizes the array exactly, fills it in stream order and calls `requireNoNulls` before building the `TrackGroupArray`. The redundant `ensurePrepared` calls inside the loops stay as they are, because touching them is outside a naming fix. In `readId3Metadata`, the EOF handling on the 10-byte peek stays the same. Only the first tag is decoded and later ones are skipped with `advancePeekPosition`. The final reset-and-advance by `totalBytesRead` is unchanged.

Tests should confirm the rename is behaviour-neutral. For the merge path, two streams with 2 and 3 groups should yield 5 groups in stream order, and `onPrepared` should fire only on the call that brings `pendingCount` to zero. For ID3, an input with two consecutive tags should decode only the first, and the peek position should end just past both tags. With no tag present, it should end at 0. For the callbacks, a failing result should resume the continuation with an exception, and `onError` should resume it with the given throwable.